The about-the-app screen keeps its views in a holder type that comes from the world clock module's generated databinding package. We want the activity to use a holder type from the shared settings2 package instead. The screen must look and behave exactly as it does now, and the public binding property must still give the same views.

Today AboutTheAppActivity declares a public lateinit binding of type AppbaseActivityAboutTheAppBinding. It fills that property by hand. It looks up child views with ViewFinder.findChildViewById, and only when every lookup (ending with R.id.textView2) returns non-null does it build the holder. It passes the root cast to ScrollView, then appName, copyright and the other fields. My plan is to change only the type: the import, the property declaration and the constructor call all switch to AdsComponent from settings2. The lookup chain and the order of arguments stay as they are. The name is unclear for an about-screen holder, but I keep it so it matches the class the other files provide.

That class has to take the same constructor arguments in the same order, with a ScrollView root first, and it has to expose the same field names. Because the activity is open and binding is public, subclasses and other callers that read binding fields probably need a look too. A test should check that after onCreate, binding holds the right root and text views, and that nothing reads binding before super.onCreate.